The rewards view model is hard to read and maintain. Its imports come from unclear `x1.a` packages, and its stream operators are single letters such as `M`, `F`, `s` and `x`. You can only tell what the pipeline does from the comments. The neighbouring rewards detail view model, mappers and transformers have the same problem. I want this class written against the standard RxJava 2 `io.reactivex` types, using the operators' real names, with no change in behaviour.

Right now the view model imports `Observable`, `PublishSubject`, `Consumer` and `Function` from `x1.a` packages. It builds its pipelines with opaque calls. The comments say what each one is meant to do. `viewEvents.M(Started.instance)` makes sure a `Started` event comes first, so the rewards load once on subscribe. `F(FetchState.UpdateError.class)` keeps only update errors and narrows the type for the cast that follows. The `s()` on the view-state branch drops consecutive equal states. `x(NotIdleFilter.INSTANCE)` in `createDomainState` is a filter. I'll switch the imports to `io.reactivex`, `io.reactivex.subjects` and `io.reactivex.functions`. Then I'll rename those four calls to `startWith`, `ofType`, `distinctUntilChanged` and `filter`.

I'll keep this to renames that the comments or the argument types clearly back up. The calls `C` and `u`, the `s()` that comes straight after `ofType` on the navigation branch, and the `Functions` import from `x1.a.y.b` don't have a comment that pins down their meaning. I'll leave them as they are rather than guess, and I need to confirm they still resolve on the new `Observable` type. I also need to check that `toSingleLiveEvent` and the rest of `RxViewModel` accept `io.reactivex.Observable`.

The detail view model, both state mappers and the transformers that feed these streams need the same import switch so the types agree. In the detail view model, `R` becomes `switchMap`, `x` becomes `filter` and `s` becomes `distinctUntilChanged`.

Tests should pin down four behaviours that should not change:
- Subscribing triggers exactly one load, with no explicit dispatch.
- Only `UpdateError` states reach navigation.
- Repeated equal states don't produce a new view state.
- Events that `NotIdleFilter` rejects never reach the domain state.